The scheduler-subscribing Single operator in wt2 is written against unclear short types: gt2, vt2, ot2, gl2, lg0, un2 and og0, with callbacks named m, a and c. Anyone who reads it or links it to RxJava has to guess what each type stands for. It should be written against RxJava 2's real API instead, so it plugs into ordinary Single chains, schedulers and observers. This matters because the same move away from local helper types is happening in neighbouring classes too. The behaviour must stay as it is: subscribe on the scheduler, and dispose both the upstream and the scheduled task.

At present wt2 extends gt2. Its m(observer) wraps the downstream in the inner class a, hands that parent to the observer through a(parent), schedules the parent with b.c(parent), and stores the returned lg0 handle in the parent's un2 field via a(d). The inner class is an AtomicReference<lg0>. Its dispose() calls og0.dispose(this) and then b.dispose(), and its run() subscribes to the source with c.a(this). In shape this is exactly a subscribeOn for Single, which says what each unclear type corresponds to: gt2 is Single, vt2 is SingleSource, ot2 is SingleObserver, gl2 is Scheduler, lg0 is Disposable, un2 is SequentialDisposable and og0 is DisposableHelper.

The need is to talk to io.reactivex directly. I'm mapping each type to its RxJava counterpart and renaming each callback to the one the supertype actually declares: m becomes subscribeActual, the observer's a becomes onSubscribe, c on the scheduler becomes scheduleDirect, a on the sequential disposable becomes replace, and a on the source becomes subscribe. I'm keeping the field names a, b and c and the inner class name a as they are. Renaming them would widen the change without changing behaviour.

One choice worth checking is replace versus update on SequentialDisposable. The existing code sets the handle exactly once right after scheduling. replace fits that, since it does not dispose a prior value, and a prior value should not exist at that point. The ordering also has to survive: the observer gets onSubscribe before scheduling, so an early dispose() hits the SequentialDisposable. A handle installed later should then be disposed on arrival, which I believe is what SequentialDisposable does once it is disposed. The serialVersionUID stays unchanged.

Other files are moving off their own helpers too. ValueDisposable, for example, switches from ObjectChecks to ObjectHelper. Callers that build wt2 with the old gt2 and gl2 types probably need updating, and that still needs a look. A test should subscribe through a test scheduler and check that the source is subscribed only when the scheduler runs. It should also check that disposing before the task runs prevents the subscription, and that success and error reach the downstream.